The coupon grid fragment takes a string that it calls "headerText". In practice that string is the URL of the banner image shown above the grid, not text. The name in the factory method, the field and the docs makes callers think they should pass a caption. That is easy to get wrong and leads to a broken banner. Rename it so the parameter, field and documentation clearly say it is a banner image URL. Behaviour must not change, including for fragments the system restores from saved arguments.

Right now newInstance(String headerText) puts the value into the arguments Bundle under the key "headerText". findViews reads it back into the headerText field. If it is not empty, findViews wraps it in a single-element list and hands that list to ImageUrlBannerAdapter with a SingleLayoutHelper. So the value is only ever used as an image URL. The class Javadoc says a banner appears "when a header is given", which is vague, and the parameter name suggests text. The fix is purely about naming: call the parameter and field bannerImageUrl and reword both doc comments to say "banner image URL".

The obvious next step would be to rename the Bundle key to match. I'm deliberately leaving it as "headerText". The newInstance doc already says the value lives in the arguments so a fragment recreated by the system gets it back. Those saved arguments may already exist on devices with the old key. If the key changed, a restored fragment would read null and silently lose its banner. Keeping the key gives identical behaviour and costs only a small mismatch between the key and the field name. Pulling the key into a shared constant would be tidier, but it isn't needed here. Callers pass the argument by position, so the signature stays compatible. They probably need no edits, but I'll scan them to make sure none passes real caption text.

The null and empty handling stays as it is: TextUtils.isEmpty still decides whether the banner adapter is added. adapters.clear() still runs first, because findViews is called again from onTopViewClicked. A test should pin down three things. A fragment created with a URL adds exactly one banner adapter before the coupon adapter. Passing null or "" adds none. A fragment rebuilt from a Bundle that holds only the "headerText" key still shows its banner.